The ship screens match `onActivityResult` callbacks against bare request-code numbers such as 4366, 4358 and 4359. Nothing ties these numbers to the code that starts each activity. A typo or a clash would silently drop a result, such as the chosen nationality. The codes should have shared, named definitions.

In this activity, `onActivityResult` checks for `RESULT_OK` and `requestCode == 4366`. When both match, it reads "selected_country" and passes it to `PassengerFormManager.getInstance().setNationality`. The 4366 is a hard-coded literal. The screen that starts the country picker probably uses the same number independently, so the two can drift apart without any compiler help. The same pattern repeats across the ship module: `ShipInputActivity` switches on 4359, 4360, 4363, 4364, 4365, 4367 and 4368, and `ShipPassengerCommonSelectActivity` uses 4358.

I want one home for these codes, next to the launching helper, so each caller and receiver refers to the same named value. That means adding a `ShipActivityLauncher` with one constant per code, importing it here, and swapping the literals in all three receivers for those constants. The constants must keep the old numeric values, so behaviour stays identical, and the switch cases in `ShipInputActivity` need them to be compile-time constants. The launch sites probably should use the same constants, and that still needs checking. A test should confirm that returning a country with `RESULT_OK` still sets the nationality, and that the codes stay distinct.